On the attendance statistics screen, a failed load of school attendance never tells the user anything, because the error toast never shows. The list also gets a second divider decoration, so separators look doubled. Failures should show the error message, and each row should have one divider.

In the state observer, the toast sits inside the branch that has already matched success data and called adapter.setData with state.data.attendanceStatistics. Inside that branch it checks state == null, which can never be true there, so the toast is dead code. An error state falls through the outer check and nothing happens. The fix is to move the toast into an else-if branch for UiState.Error, beside the success branch. I'd rather key it to the error type than add a generic else, because a loading state probably shouldn't toast. I'm not changing the progress bar handling here.

Further down, onCreate adds a DividerItemDecoration twice, once before and once after getSchoolAttendance(). Decorations stack, so the second call doubles the dividers, and I drop it. The repeated adapter assignment does no harm, so I leave it alone. A test should check that an Error state shows R.string.error, that a success state shows no toast, and that the RecyclerView has exactly one item decoration.